The baby movements list leaks database cursors. Every time the list is reloaded, including on each return to the screen, a new cursor replaces the old one without the old one being closed. Closing the screen does not release the last cursor either. The list also keeps a shared class-level reference to its most recently bound row. That reference should belong to each screen instance so that nothing outlives it.

Right now, mBabyMovementsCursor is reassigned from mDbAdapter.getBabyMovementInformations() in two places. One is the reload path that clears mBabyImageText, mBabyImageId and mListData. The other is onResume, before populateListData. Neither place closes the previous cursor, and the teardown method that releases drawables and unbinds views leaves the cursor open. Each resume or reload therefore leaves one open cursor behind. I will close the old cursor just before each requery and also at the end of teardown. I prefer this to moving the query to a single spot, because both paths need fresh data.

One thing to check is that mBabyMovementsCursor is already assigned, probably in onCreate, before the first onResume runs. If it is not, the close call in onResume would throw. I will also make mCurholder an instance field. Being static, it can keep the last ViewHolder, and through it the views, alive after the activity is destroyed. MyJournalList needs the same fixes. A test should confirm that repeated pause/resume cycles leave no open cursors and that the activity does not crash on its first resume.